The share-menu helper class is named `ShareListHelper`, but it doesn't build dialogs. It only supplies the share-option lists that `ShareListDialog` shows. Callers across the mall, college, course, meeting and web-view screens should reference it under a name that says it provides share information. The menus they show must stay the same.

Today the product details screen builds its share menu by passing `ShareListHelper.getBaseCopyList()` into a `ShareListDialog` with the product's share entity. Other screens call sibling methods on the same helper: `getAlbumList`, `getCourseDetailsList`, `getLiteratureInfoList`, `getPostDetailsInfoList`, `getQuestionDetailsList` and `getBaseList`. The class only supplies option lists, so I'm giving it the provider-style name `ShareInfoProvider`. I'm renaming the class rather than adding a forwarding alias because two names for one thing would just keep the confusion going.

The method names and arguments stay as they are, so every call site needs only the class reference and import changed. Some files, such as the question and post fragments, probably pick the class up without an explicit import, and those need a look to confirm they still resolve. The compiler will flag any caller I miss. A light check should confirm that the product details share dialog still receives the base copy list.